If the phone is turned while the calling screen is still waiting for the operator's call, the call should not be requested from the server a second time. Only the new screen should watch for the incoming call, not both the old and the new one. Today the recreated screen can duplicate the request and the old screen can keep reacting, which risks a double charge record and stray screens.

CallingActivity asks the operator server for a callback when it starts. It then watches for the incoming call, so it can move through ringing, talking and hang-up, with the history entry already written before the ring. When the activity is recreated on rotation, the new instance probably runs that start-up work again, placing a second call request. The old instance probably stays registered for the incoming call as well. The fix is to carry the "already requested" state across recreation and to drop the old instance's watcher when it is destroyed. That is better than blocking recreation outright.

The test should log in and build the activity. It should wait until the server has exactly one CDR and the history has one entry, then recreate the activity and run ring, talk and hang-up on the new instance. It then asserts that the old activity started nothing and that the server still holds one CDR.